Hilt_TimelineFragment checks in onAttach that a fragment is not reattached to a different activity. That check currently calls an oddly named helper from the org.slf4j.helpers package, which has nothing to do with dependency injection. It should use Hilt's own precondition utility, like the other Hilt fragment bases, so the guard is readable and consistent.

In onAttach, Hilt_TimelineFragment reads the current componentContext. It asserts that either the context is null or FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through org.slf4j.helpers.c.i, a single-letter helper in a logging package whose name says nothing about its purpose. I plan to call Preconditions.checkState from dagger.hilt.internal with the same condition and message text. The sibling bases, Hilt_WebViewFragment, Hilt_ComicListDetailFragment and Hilt_UserPageFragment, move to the same call at the same time. This file refers to the helper by its fully qualified name, so I only need to add the Preconditions import. There is no slf4j import to delete.

Before swapping, I still need to confirm that c.i throws IllegalStateException on a false condition. If it does, callers see the same exception type and behaviour is unchanged. A test should attach the fragment to one activity and then to another while it is retained, and expect IllegalStateException with that exact message. A second onAttach with the same activity should pass.